The water-aware variant of the stroll behaviour is hard to read and no longer matches its parent. Its names suggest water and path-following: a threshold called waterThreshold, a flag called inWater, a block set called moveTargetFinder. In fact they are a random chance, a "prefer these blocks" switch and a set of blocks checked under each candidate. The parent now describes jumps, and this subclass extends it as a raw type. I want the subclass's names, comments and generic typing to say what the code does and to line up with the parent, with no change in behaviour.

Right now the subclass extends StrollAroundBehavior as a raw type, even though it declares its own E extends cdv and takes Function<E, bby> and BiPredicate<E, jb> in its constructor. So pickCandidates overrides with a plain cdv mob parameter. In pickCandidates it calls super, clears skippedCandidates, then sets inWater to whether mob.ee().i() is strictly below waterThreshold. pollCandidate defers to super when that flag is false. Otherwise it loops while candidates is non-empty, looks up the block state at the jh.DOWN neighbour of each polled candidate, and returns the first whose state matches moveTargetFinder. Non-matching ones go into skippedCandidates.

The naming is the core problem. Nothing about water is checked. The value compared against i() works as a probability of turning preference on. The bde<dtp> is the set of blocks the mob prefers to land above. The parent's function argument is a jump sound provider, not a target provider. The parent is being reworded around jumps (findNextJump, jumpVector, canStart), so comments here that mention findNextPath would now point at something that no longer exists. I'll rename the fields to preferredBlocks, preferenceChance and preferBlocks, and the constructor parameters to jumpSoundProvider, preferredBlocks, preferenceChance and posValidator. The locals post and temp become below and candidate, and I'll update the header and inline comments to match. I'm keeping the class name WaterAwareMoveToBehavior, since callers probably refer to it and changing it is a wider job.

For typing, I'll extend StrollAroundBehavior<E> rather than the raw type. Then the parent's generic methods line up with the subclass's E, and pickCandidates should take E mob. Keeping cdv with a parameterized parent probably stops it from overriding, and the @Override would flag that, so the parameter type has to move with the extends clause. I'll need to check the parent's pickCandidates signature to confirm it is declared with E. I also need to confirm that no caller relies on passing an unrelated cdv through the raw type.

The behaviour has to stay exactly the same. The comparison stays strict: i() equal to the chance leaves preference off. The flag is still fixed once per run at pick time. skippedCandidates is still cleared after super.pickCandidates. The loop can still drain every candidate in a single call. The comment about the parent's jump loop then trying only the returned skipped entry still holds. It just refers to findNextJump now. The reusable mutable position used for the DOWN lookup keeps its role under its new name.

A test should show the rename changed nothing. With chance 0.5 and i() at 0.3, a candidate whose below-block is in the preferred set is returned ahead of earlier non-matching ones. With i() at or above the chance, polling matches the parent's plain order. When no candidate matches, the earliest skipped candidate is what comes back once candidates is empty. Construction through the new parameter names should still pass the jump sound provider and validator to the parent unchanged.